ViewTraversal's constructor is awkward to use. Callers need two booleans, `skipViewGroup = false` and `searchAll = true`, to ask for one thing: keep descending and collect every match. The match callback is also called `predicate` at one call site. The API should read clearly, the call sites should be simpler, and the intent at each use should be obvious.

Today both behaviors build their ViewTraversal with the same pair of flags. FloatingAdBehavior passes `skipViewGroup = false, searchAll = true` along with a trailing lambda that checks the dodge tag. FloatingAwareBehavior passes the same pair plus a named `predicate` that checks the inset-target tag. The two flags always appear together and mean, roughly, "keep walking into children even after a hit". I am folding that into a single `prune` parameter and renaming `predicate` to `filter`. That replaces two flags with one and leaves no conflicting combination to reason about. Both callers pass `prune = false`, which should keep the current full-tree search.

Before editing I need to check that `prune = false` in the reworked ViewTraversal really matches the old false/true behaviour for both ViewGroups and leaves. Any other users of the old parameter names also need to be found and updated. While here, I am switching FloatingAdBehavior's margin to the `context.dp(7)` extension in place of `dp(context, 7)`; that helper probably needs a look too. A test should confirm that a traversal with `prune = false` still returns every tagged view, including nested ones under a matching parent.